The history screen's code speaks in the list adapter's and view model's own member names (setSelectionMode, selectedIds, items, onItemClick, queryHistoryList, historyList) rather than in terms of the screen itself: loading data, manage mode, setting data. It should read in its own terms, like the other screens do for their bindings. Behaviour must stay exactly the same: listing, manage mode, sharing, item clicks and batch delete.

This file already holds extension properties that map the names an activity reads on its binding to the binding's real fields, such as toolbar to topBar and back to closeButton. I want the same for HistoryActivity's adapter and view model. Thin extension functions on HistoryListAdapter and HistoryViewModel, each delegating to one existing member, keep the mapping in one place and leave both classes untouched. Renaming members inside the adapter or view model would ripple to any other callers, which I would still have to look for.

Each wrapper has to be a pure pass-through. The one for selected ids returns the live set, not a copy, so realBatchDelete still re-reads the current selection the way its comment describes. The one for entities exposes items directly. The click setter only assigns onItemClick. The flow wrapper's declared type, Flow<List<QRHistoryEntity>>, must match historyList. The activity checks isNullOrEmpty, so I need to confirm whether historyList's element is nullable before fixing that type. HistoryActivity then switches every call site, including the items lookup in the delete loop. A test should show that toggling manage mode, share with an empty selection doing nothing, the empty view, and batch delete behave exactly as before.